On the work list, a failed "load more" leaves things stuck. Offline, the tapped tab still moves on to the next page, so the next successful load skips a page. When the request fails on the server, the tab keeps its loading or pull-to-refresh state and the list is not shown again. A failed refresh or load more on any tab (new, waiting, done) should end its loading and show the list it already had. The next load more should then fetch the page that was missed, so no homework is silently skipped.

In WorkFragment, each load-more case (12 for the new tab, and the matching cases for the waiting and done tabs) raises its page index before checking the network. Online it requests that page with type 2 so the result is appended. Offline it only calls showWorks on the existing list, so the raised index stays. The next successful load more then asks for the page after the one that was never fetched. For a failed request, rollbackPageIndex already lowers the right index for the load-more codes. But it does nothing to the tab's view, and the onError comment says the tab lists are left as they are. So the loading footer or refresh header probably never finishes.

I'll keep the page-index step where it is and undo it in the offline branch of each of the three load-more cases. Moving the increment after the network check would also work, but it would split the raise from the request it belongs to, and undoing it matches what rollbackPageIndex already does on failure. In rollbackPageIndex I'll add a second switch on code / 10 that calls showWorks on the matching fragment with its current list and subjectName. Tens of 1, 2 and 3 map to the new, waiting and done tabs. Keying on the tens digit means refresh failures for a tab get the same treatment as load-more failures, while the index rollback stays limited to the load-more codes. I'll update the method comment and the onError doc to say the tab's list is shown again.

The adapter is changing alongside this. An empty title now clears a reused row instead of keeping old text, and an empty subject name gives an empty badge instead of failing on substring. A test should go offline and tap "查看更多" on the done tab, and check that the footer comes back. Then it should force a server failure and expect the request-failed toast with the footer still present. Finally, it should check that the next load more brings in the page-2 item.